The chase-film player wrapper has fallen behind the reworked playback layer. It still reads cast state from the comment data class, asks a separate network monitor for the connection type, and registers the size-change listener through a global static setter. It also uses controller and presenter calls that the other video wrappers have already moved away from. It needs to work with the current controller, presenter, cast and app-data interfaces the way its sibling wrappers do. Its behaviour must stay the same: cast-gated playback, the mobile-network prompt, and index and film-info reporting.

Right now ChaseFilmViewWrapper gets the connected cast device and the current cast play info from static calls on CommentInfo. That is a comment data type, so it is an odd place for cast state. The wrapper then builds a DetailsVideoController, binds it with setVideoController, and pushes film info, the film list, play info, movie clips, the preset flag, the finish callback, comments and related resources through one set of setter names. It asks networkMonitor for the network type. When the mobile-network prompt is dismissed it calls controlView.reset() and presenter.startPlay. The size-change listener goes through the static OnSizeChangeListener.setListener, so whichever controller was created last owns it.

The sibling wrappers already use the newer vocabulary. UserVideoViewWrapper calls bindSwitchScreenController, appDataApi.getNetworkType(), setCommentList and setFinishCallback. DetailsVideoViewWrapper is moving to castManager, videoPlayerControl.show(), presenter.playInWrapper and a per-controller setPlayerCallback. The offline and outlook wrappers switch to playInWrapper as well, and the offline one to getPath. I want this wrapper to use the same names, so the controller API can shed its old entry points and every wrapper talks to the player the same way.

I am keeping this to a mechanical migration, not a redesign. Cast lookups go to castManager.getCurrentDevice() and getCurPlayInfo(). The title checks in startPlayback and in the immediate-play path stay as they are, including the isEmpty guard in startPlayback. DetailsVideoViewWrapper is also moving its comparison from vid to title, so both wrappers will agree. Controller setup becomes bindSwitchScreenController plus setCurrentFilm, setFilmList, play, setMovieClips, setMobileNetAllowed, setFinishCallback, setCommentList and setRelatedResList, in the same order as before. The cached state must still reach the controller before presenter.playInWrapper runs. The size and index listeners move onto the controller through setPlayerCallback and setPlayerCallback2. That binds each listener to the controller it belongs to and stops relying on a global that a later controller can overwrite. I could have kept the static registration and renamed only the setters, but the sibling wrapper is already leaving the static path.

A few things need care. When the prompt is dismissed, videoPlayerControl.show() replaces controlView.reset(). The null guard stays, and this matches what DetailsVideoViewWrapper does. Both the existing-player branch and the fresh-controller branch need the same swap, so they don't drift apart. setPlayInfo must keep using getCurLocalIdx(), not an index passed in, now through play(...). setPlayType now calls playByVid, but only for TYPE_FILM with a non-null controller, same as before. getCurUrl returns getPath() and still falls back to an empty string. The 4G check keeps the same condition: is4GNetCheck together with NETWORK_2G, NETWORK_3G or NETWORK_4G.

I still need to confirm that castManager, appDataApi and videoPlayerControl are reachable from SwitchScreenVideoViewWrapper or are initialised in this class. Any leftover uses of controlView, networkMonitor or the old static listener elsewhere in the file need a look too. DetailsVideoController has to expose every renamed method. The presenter has to expose playInWrapper with the same (wrapper, boolean) shape.

A test should pin down three things about startPlayback. It starts playback only when a cast device is present and the cast title equals the vid at the current local index. An empty title never starts it. With no device it does not start. A test should also cover the prompt. It appears only on 2G, 3G or 4G while the check is enabled. Dismissing it shows the control, hides net4gLayout, shows playIcon and hands the controller to the presenter. Finally, a size change from the controller should update the local index and report filmPlayType, and an index change should reach filmIdCallback.